Story intros and levels refer to game states by bare integers: which level an intro loads, a state's own index, and where game over sends the player. The numbers are easy to get wrong or out of sync when states are added or reordered. They should use readable names that always match the manager's state table, with no change in behaviour.

Right now ComeAndLearnIntro sets targetLevel to 6 and levelIndex to 5. When its script ends, StoryState calls gsm.setState(targetLevel, 0, …). The level classes set their own levelIndex by number as well, and their gameOver calls setState(22, n, null). Nothing ties these literals to GameStateManager's numbering. The pattern is intro N-1, level N, and 22 for the dead state, and every class has to copy it by hand. One reordering there would quietly send the player to the wrong screen.

I'll replace every literal with a named state identifier on GameStateManager. The names must resolve to exactly the old values: 5 and 6 here, 22 for death, 0 for the menu. That keeps behaviour identical. I'll check GameStateManager for any names that are still missing. Every StoryState and LevelState subclass gets the same treatment, so the mix of numbers and names doesn't linger. A test should assert that each name maps to its former integer, and that each intro's targetLevel is the level index that the matching level class sets.